The NotificationCallback method names say the wrong thing. pause() calls onLoadFailed and resume() calls onLoadFinished, yet nothing has failed. A missing-permission result from checkPermissions calls onLoadStarted, yet nothing is starting. Every implementer, such as Main and the service, has to remember what each callback really means. The callback names should describe the events actually sent: a sync starting, a sync finishing, and a need to reauthorize.

Right now pause() sets its flag and, while holding the listeners lock, calls onLoadFailed on each listener. resume() does the same with onLoadFinished. When required permissions are missing, checkPermissions calls onLoadStarted on every listener. The interface doc still describes a load lifecycle of started, then loaded or failed, then finished. The actual use is different. FbService's onLoadStarted posts the reauth notification. Main's onLoadFailed shows the loading indicator and sets syncing. FbRefreshThread calls onLoadStarted when there is no database. The names hide the intent, and the comments near them disagree with each other.

I want to rename the methods, not add new ones beside the old ones. Keeping both sets would leave the confusing names in place, and every implementer would have to stub both. The new names are onSyncStarted, onSyncFinished and onReauthorizationNeeded. Behaviour stays the same: same calls, same order, same locking. Because this is an interface change, every implementer has to be updated: FbService, Main, the timer runnable that calls onLoadFailed directly, FbRefreshThread, and the anonymous and test implementers. The javadoc in pause() and checkPermissions, and the interface comment, must change too. The tests only need renaming. The reauth counter should still go up exactly when checkPermissions finds required permissions missing.